On the notification settings screen, switching the tips sound off does not send the switch change to the server. The request instead carries the current ringtone name as a ringtone-name setting. The ring on/off state therefore never syncs. Turning the ring off should save the switch itself, with a value of 0. Turning all notifications off should still save that switch too.

Today the listener in NotificationSettingActivity writes the chosen setting into the activity's shared type and value fields and then calls saveSetting. For Config_IsRing, saveSetting rewrites those fields to Config_RingName and the text of mTipsSoundTv, so the server never sees the switch. I'm dropping that rewrite so the request sends the type and value that were picked. There is a second problem. Some branches call setChecked on the other switches, which runs this same listener again while the outer call is still in progress. Because type and value are shared fields, the nested saves overwrite them, and the outer switch then gets saved with the wrong pair. So I'm keeping type and value as locals inside the listener and copying them into the fields only just before saveSetting. Each switch then saves its own pair, even after nested saves have run.

For the tests, I'll add one where the ring is turned off. After the success toast, it checks that the last PERSONAL_EDIT_TEXT request has type Config_IsRing and value "0". The close-notify test also needs to assert that a Config_IsCloseNotify request with value "1" goes out, because that path cascades through the other switches.